Combining two SearchCount objects, by summing or by taking the difference, can leave the result sharing the per-index log vectors of its inputs. A later change to the result's logs then silently alters the originals, or the reverse. Each result should own independent log data.

In both the sum and the difference routines, each index i is handled in the same way. When only one of a.log and b.log has an entry for "" + i, that Vector is put straight into thisSearch.log. The result and the source then hold the same Vector object. When both sides have entries, the code already builds a fresh vector (sumLog or diffLog) with addAll, so that branch is probably fine. The aliasing comes only from the one-sided branches.

The simplest fix that fits the code is to wrap the lone vector in new Vector(...) before storing it. That gives the same shallow copy the both-present branch gets from addAll, so the elements themselves are still shared. I also need to check whether other combine or copy paths in the class hand out log vectors the same way. A test should combine two counts where only one has a log at some index, then mutate the result's vector and confirm the input's vector is unchanged.